The file merge pane has three problems. If one side of a comparison is an empty document and the other side has lines, building the difference markers fails, because there is no line on the empty side to anchor to. Clearing all differences, for example on "compare again" or "copy all", can fail when uninstalling a difference changes the list being cleared. The same bulk clear also brings up the "finish merging?" proposal as if the user had resolved the last conflict. Empty files should compare cleanly, and the proposal should appear only when the user resolves a difference.

When a difference has a marker on only one side, the missing side gets a zero-length anchor. That anchor sits at the start of the fragment at the diff's line index or, past the last line, at the end offset of the final fragment. The existing comment already admits this assumes at least one fragment. With an empty document, `fragmentsRight.get(fragmentsRight.size() - 1)` asks for index -1 and throws. The left branch has the same flaw. An empty document has no text, so offset 0 is the only sensible anchor. I'll add an isEmpty check in both ternaries rather than padding the fragment list with a dummy fragment, which could affect other code that reads those lists.

`clearAllDifferences` loops over the list directly and calls `uninstall(false)` on each entry. Uninstall probably removes the difference from its owning list or sets off listeners that do, and that would break the loop partway through. Looping over a copy in a new ArrayList avoids this, and the `clear()` afterwards still empties the original list.

Uninstall always calls `fireFinishMergingPropose`, so a bulk clear shows the finish prompt while the user is only resetting the view. The `removeConflictedDifferences` flag already separates user-driven uninstalls from the bulk path, which passes false. I'll fire the proposal only when that flag is true, which avoids adding another parameter, and I'll update the Javadoc to say that clearing does not propose finishing. I should check that every user action that resolves a difference passes true.

Tests should cover comparing an empty file against a non-empty one on each side, with anchors expected at offset 0. They should also check that clearing a list leaves it empty without throwing, and that the proposal fires on a user uninstall but not on compare-again.